The view-binding class for the image preview screen, and similar binding classes in other modules, reach layout and view IDs through names like `R$id` and `R$layout`. This form does not reliably resolve in Java source, so these bindings are fragile and fail to build or read cleanly. They should refer to each module's own resource class in the normal way, through `R.id` and `R.layout`. Inflating and binding must work exactly as before: the same views are found, in the same order.

Right now `ActivityImagePreviewBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. `inflate` passes `R$layout.activity_image_preview` to the inflater. `bind` walks a fixed sequence of IDs inside the `missingId` block: `bottom_bar`, `btn_send`, `imagePreviewTitle`, `ori_image_checkbox`, `ori_image_size_view`, `touch_image_view`. It assigns each to `id` before `findViewById`, so a failure can report the first ID it could not find. The only problem is the `$` spelling. It names the nested `id` and `layout` classes in a way Java source does not dependably resolve, so the references should go through `R` itself.

I'll import `com.vallenix.android.im.R` and write `R.layout.activity_image_preview` and `R.id.…` throughout. I could instead import the nested classes directly as `R.id` and `R.layout`. But a bare `id` would be confusing next to the local variable `id` that `bind` already uses. The `R.`-qualified form is also the usual convention, so I'm going with the single `R` import. No logic moves. The inflate call still passes `parent` with `false` and attaches explicitly only when `attachToParent` is true. The lookup order, and therefore which ID a missing-view failure names, stays identical.

The same correction is needed in the other binding classes. Each should import its own module's `R`: `gwy.question`, `app.ui`, `ke`, `setting`, `module.jingpinban`, and so on. Any remaining `R$` references elsewhere in the project probably need the same sweep, and I should search for them. For verification, every touched module must compile. Inflating each layout should then produce a binding whose fields are non-null. A layout missing one of the views should still fail on the same ID as before.